The image-loading calls in the file browser adapter go through cryptic single-letter APIs such as b.b.a.b_2.d(...).j(...).w(...), so it is unclear what they do. They should use Glide's readable public API so the icon loading is easy to understand and maintain, with unchanged behaviour.

Right now, when FileBrowserAdapter binds a row, it checks file.isDirectory() and loads either R.drawable.drawer_folder or R.drawable.music into holder.iconView. It does this through an unclear chain, b.b.a.b_2.d(context).j(...).w(...). The chain probably maps to Glide's with, load and into, but nobody reading the adapter can tell that. I'll import com.bumptech.glide.Glide and write Glide.with(context).load(resId).into(holder.iconView). The branching stays the same: every non-directory, including a path that doesn't exist, still gets the music icon.

I'm choosing the plain Glide entry points over keeping the terse aliases because other call sites are moving to Glide in the same pass. These include BindingAdapters and HomeActivity's header image, which uses RequestOptions and Preconditions. Mixing the two styles would be confusing. I still need to confirm that Glide is a declared dependency and that no other uses of b_2 remain. A test should check that directories get the folder drawable and that files and missing paths get the music drawable.